In the shop filter list, once a row has been shown as unselected, its checkbox indicator can stay hidden even after it is reused for a selected item or the item is selected again. Selected rows should always show the check mark, so users can tell which shops are selected.

In getView, the unselected branch sets the text color to the black font color and calls setButtonDrawable(null) on the checkbox, which removes the check graphic. The selected branch only sets the blue text color and never puts the graphic back. The comment there says only that both branches set a color, so recycled rows never keep a stale text color; it says nothing about the check graphic. A convertView that once held an unselected item keeps a null button drawable, so a selected item bound to it shows no check.

I'll store the checkbox's original button drawable in the ViewHolder when it is built. At that point the view is freshly inflated and the drawable is still the one from the layout. The selected branch will then restore it. I'm reusing that instance rather than reloading a resource because I can't be sure which drawable or selector the layout sets, and capturing it keeps the view's own styling. A test should bind an unselected item, then a selected item to the same convertView, and check that the button drawable is present again.